The Kotlin message handler produces compiler warnings. Two private properties carry redundant `private` modifiers on their getters, and a call site applies a needless non-null assertion to `messageJSON`. The file should compile without these warnings, and behaviour should stay exactly the same.

In MessageHandler, the private properties `driverObject` and `xWalkViewIsRunningFlag` declare their getters as `private get()`. A getter's visibility always matches its property's, so the modifier is redundant and Kotlin warns about it. The plan is to drop the modifier and keep the getter bodies as they are. The other warning comes from `messageJSON!!` in a constructor call. At that point `messageJSON` is apparently already a non-null type, or smart-cast to one, so the `!!` is an unnecessary non-null assertion.

Removing `!!` only compiles if the value really is non-null at that point. Before I drop it, I need to confirm how `messageJSON` is declared or checked further up. If it were nullable, the change would fail to compile rather than slip through, so I can check it safely. None of this changes behaviour, so there is no new test to write. A clean build with no warnings for these lines, plus the existing message-handling tests still passing, is enough.